When I pull to refresh while a load-more request is still in flight, the older page can arrive after the refresh has reset the list. It then gets appended to the fresh data, which duplicates or misplaces items and can throw paging off. A refresh should make any load-more request made before it irrelevant, so the list shows only current data.

Today `refresh()` resets `mPage` to 1 and `mHasMoreData` to true, then calls `onRequestServer(true)`. It only guards against a second concurrent refresh through `mIsRefreshing`. A load-more request that is already pending is not tracked. When it lands, its `onSuccess` handles the response as if nothing had changed. It probably appends that page and advances paging based on state that refresh has since reset. Cancelling the network call would be cleaner, but the listener-based request in `onRequestServer` offers no handle I can rely on here. Comparing `mPage` is also not reliable, because refresh sets it back to a value a stale request could match.

So I'll keep a counter, `mRequestGeneration`, that `refresh()` bumps. `onRequestServer` captures it when the request is built, and `onSuccess` returns early for a non-refresh response whose captured value no longer matches. Refresh responses themselves are never dropped. Only `onSuccess` gets the check, so the flags cleared in `onFinish` should still reset and the load-more indicator won't stick. I still need to confirm that `onFinish` fires even after an early return. A test should start a load-more, call refresh, deliver the refresh result, then deliver the stale load-more success. It should assert that the list holds only refresh data and that paging is unchanged.